Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Keeping these copies in step is tedious and error-prone. The test classes should share one helper with unchanged behaviour.

In JobsPageFragmentTest, the private waitFor(BooleanSupplier) checks the condition up to 50 times. Between checks it idles the main looper and sleeps 100 ms. Then it idles once more and asserts the condition with assertEquals(true, ...). SecondLevelNewActivityTest, QTVolunteerActivityTest, PlayPerfectWorkFragmentTest and the famous-company tests all hold the same loop. Some assert with assertEquals(true, ...) and others with assertTrue, so the copies have already started to drift. HomePageFragmentTest already has a waitFor, so I'll point every class at it through a static import instead of adding a new utility class. That helper probably needs to be static and visible across packages, and I still need to check this.

In this file the only cleanup is dropping the BooleanSupplier import. shadowOf and the assertEquals import stay because other tests here still use them. I'll check each other class for imports such as Looper or assertTrue that become unused. The existing tests, which wait on adapter counts, should pass unchanged and confirm the timing and the final assertion still behave the same.